The session/controller fields used for logging and load state are being renamed across the ad loading controllers. AdLoadController4 still uses the old session names: tag, logPrefix, loadRequested and showDetails. It needs to move to the new names so the module compiles and logs stay consistent with the other controllers.

AdLoadController4 works through a session object. In onAdShown it checks and sets session.loadRequested, then logs with session.tag and session.logPrefix. In loadAd it calls Logger2.info with session.tag, session.logPrefix and session.showDetails. The shared controller fields are being renamed elsewhere: logPrefix becomes logTag, and the controllers now log with logKey as the first argument instead of TAG. Other controllers already pass a flag named bidded, or debugMode, as Logger2.info's third argument. Once those renames land, the old names used here probably no longer exist on the session, and this file stops compiling.

So I switch to the new names. session.tag becomes session.logKey, logPrefix becomes logTag, loadRequested becomes requested, and showDetails becomes bidded. I should confirm in the session class that bidded really is the flag that replaces showDetails and is not a different field that happens to fit the boolean slot. This is a pure rename: the guard in onAdShown, the call to startLoading, and the fallback and loader lookup in loadAd keep their logic. A test should pin down that onAdShown calls startLoading only once while the loaders are not all ready, and that logging still produces the same key and tag text.